RepoUserProvider brackets every repository call with RepositoryUtility.ThreadEnv.initThread() and deinitThread(). When the call throws an SDKException, or any other runtime failure, deinitThread() is skipped and the calling thread keeps an initialized repository environment. This happens when reading the repository status (LDAP mode, whether migration is required or ready), when fetching all users or groups, and when updating user group privileges. A failed repository call should still leave the thread cleanly deinitialized, so that later work on pooled or reused threads is not affected by leftover state. The existing exception handling and return values should stay as they are.

Every repository call in this class follows the same pattern. It calls RepositoryUtility.ThreadEnv.initThread(), makes one call on clientRepo (getRepositoryStatus, fetchAllUsers, fetchAllGroups or updateUserGroup), and then calls deinitThread() right after it. The whole block sits inside a try whose catch handles the SDK exception. The LDAP-mode check sets isInLdapMode to false, and the migration and listing methods wrap the error in UserMigrationException. The comment near the status check says every repository call is meant to be wrapped in initThread and deinitThread on the calling thread. In practice that is only true on the success path.

The problem is that deinitThread() runs as an ordinary statement after the repository call. If getRepositoryStatus or a fetch throws, control goes straight to the outer catch and the deinit never runs. The thread is then left initialized. If these methods run on worker threads that get reused, the leftover environment can probably leak into whatever runs next, or make a later initThread behave differently. I haven't checked how ThreadEnv handles a second init, and I should look before relying on it.

The fix is an inner try/finally that starts right after initThread(), with deinitThread() in the finally block. I keep initThread() outside the inner try on purpose. If init itself throws, there is nothing to undo, and calling deinit on a thread that was never initialized could cause its own trouble. I considered moving deinitThread() into the existing catch blocks as well, but that only covers SDKException and would duplicate the call. A finally covers runtime exceptions too, and keeps a single exit point. The outer try/catch stays as it is, so the mapping of SDKException to UserMigrationException, and the fallback of isInLdapMode to false, is unchanged.

Some details matter in each method. In the status check, the assignment to isInLdapMode moves inside the inner try, before deinit, which is fine because it only reads a field off the returned status. In isMigrationRequired and isMigrationReady, the return statement moves inside the inner try. The value is computed from repStatus first, then the finally runs deinit, then the method returns. That order differs from before, when deinit ran before the value was read from repStatus. In the user and group methods, list is assigned inside the try, and definite assignment still holds: if the fetch throws, the catch rethrows, so list is always set when it is used afterward. In the privilege update, the array is built before initThread, which keeps the environment window as small as it was.

I need to check whether any other method in the class calls clientRepo without this wrapping, and whether other classes use the same init/deinit pattern. This change is limited to the methods here.

A test should mock clientRepo so that getRepositoryStatus, fetchAllUsers, fetchAllGroups and updateUserGroup throw SDKException, and assert that deinitThread ran exactly once per initThread. It should also confirm the existing outcomes: UserMigrationException is thrown with the SDK message, and isInLdapMode ends up false. A second case should throw a RuntimeException from the repository call and confirm that deinit still runs while the exception propagates. The success path should show that the return values and the list contents are unchanged.